The MD5 helper returns the wrong hash for any string that contains non-ASCII characters, such as a download URL with Chinese letters in it. Such URLs can end up sharing a file name. The hash should cover the whole string, matching a plain MD5 of its bytes.

Md5Util.md5 passes the bytes from string.getBytes() to the digest, but limits it to string.length(). That is the count of characters, not of bytes. For ASCII the two match, so the existing check on APK_URL passes. A character like 新 encodes to several bytes, so only a prefix of the bytes gets hashed. Two URLs that differ only near the end could then give the same name. I'll have it digest the full byte array. Taking the bytes once and using their length would work too, but it is longer and does the same thing.

I keep the default charset in getBytes(). The test builds its expected value with getBytes() as well, and an explicit charset is a separate decision. In HDLogTest I'll add a URL containing 新版 and assert that the helper's output equals String.format("%032X") of MessageDigest over its full getBytes(). This catches any return of the truncation.